Across the fragments, callback parameters use vague or inconsistent names such as `i`, `o`, `data`, `bean1` and `user1`. This makes listeners and error handlers harder to read and review. Parameters and locals should get descriptive, consistent names, with behaviour left unchanged.

In PDynamicFragment the item-click lambda takes its index as `i` and uses it to fetch the talk for TalkDetailActivity. `onError` names its argument `data` even though it carries a failure. `followUser` calls its last boolean `isFollow`. In AttendFragment that flag is passed as true for the head row and false for the talk list, so it says which list the item came from, not the follow state. Other fragments use `o` or `data` for the same `onError` parameter.

I'm renaming for intent only. The index becomes `position`, as FanFragment already uses, the error argument becomes `error`, and the flag becomes `isHead`. These are parameter names, so overrides and callers compile unchanged and a rename can't change behaviour. The `pageNum--` logic in `onError` stays as it is. The sibling fragments get the same treatment, including `bean1`, `user1` and `bundle1`, and scoping `doc` inside the try in FinanceFragment. Existing tests should pass untouched, and nothing new needs to be pinned down.